The onCreate of SystemNotcieActivity sets up its fragment through calls with unclear names like J_(), a(), b() and i() on types called p and u. Nobody can tell what it does. It should read as ordinary support FragmentManager and FragmentTransaction code, with the reuse-on-recreation behaviour unchanged.

Right now onCreate gets a manager from J_(), opens a transaction with a(), and looks up an existing SystemNotcieFragment with a(SystemNotcieFragment.TAG). If that lookup returns null, it creates the fragment, calls b(R.id.root, fragment, TAG), then i(). From the surrounding comment I read these as getSupportFragmentManager, beginTransaction, findFragmentByTag, add with a tag, and commit. I will write those names directly, typed as FragmentManager and FragmentTransaction. The other activities that build fragments into R.id.root get the same rewrite. This is a naming fix, not a behaviour change.

The lookup must stay by tag, not by id. Some sibling activities look up by R.id.root, but here the fragment is added under SystemNotcieFragment.TAG, so a tag lookup is what finds it after recreation. I use the plain commit, matching the other activities. A test should check two things. A first launch adds exactly one fragment under TAG in R.id.root. After recreation the existing fragment is reused and no second copy is added.